The follows screen no longer builds against the reworked shared list and state layer. Response classes have moved to a new package. The state-layout helper, the toast and loading states, the list adapter's item collection, and the base list fragment's hooks all have new names and shapes, and other fragments such as the user post image list have already moved over. The follows screen needs to move over too, with no change in behaviour: it should still load and sync follow states, show toasts, show and hide the loading indicator, and bind each row as before.

Today FollowsFragment imports FollowingResponse, SuggestUsersResponse and UserFollowerResponse from com.calsatra.model.response. It builds its state layout lazily through initAdapter and overrides getParams() and bindItem. In onVisible it walks adapter.data to copy FollowManager's follow states onto each FollowersItem. Both of its state observers, on the follows view model and on postVM, show toasts from result.message and drive a fragment-local loadingDialog through ShowLoadingState and DismissLoadingState. All of these point at the old shape of the shared layer, which has since been reworked, so the fragment has to follow it.

The responses now live under com.calsatra.response, so only the imports change and the call sites stay as they are. The state-layout helper is now buildStateLayout. It takes the same class name, args and event callback, so adapter2 keeps its lazy construction. That laziness matters because args must be read on first use and not at construction, as the existing comment says. The base list fragment now exposes the layout as a params property and not a getParams() function. I'll override it with a getter that returns adapter2, so the lazy value is still resolved only when the base class asks for it. The other fragment writes its own override as a non-null ViewStyle getter. Mine declares ViewStyle?, so I'll check that this matches the base declaration. The row binding hook is now onBind with the same binding, item and position, and its body stays the same: it sets the data and the listener on followView.

The toast states now carry a string resource in resId instead of a message string, and ToastUtils.showShort accepts a resource id, so the three toast branches switch to result.resId. The old show and hide loading states no longer exist. The fragment also stops owning a loadingDialog and goes through hostActivity.showLoading() and hostActivity.hideLoading(). That keeps one loading indicator per host and no separate dialog per fragment. I'll map DismissToastState to showLoading and IdleToastState to hideLoading. The names don't say this plainly, so I still need to confirm which of the two the view models emit when a request starts and which when it ends. If I get that wrong, the indicator stays up or never appears.

The adapter exposes its contents as items now, not data, so the onVisible sync iterates adapter.items. The cast to FollowersItem and the match on userId stay as they are. I'll make the same edits in both observers, because the postVM observer handles the same toast and loading states as the follows VM observer. The empty branches for the follow/unfollow results stay empty, since the follow view updates its own button.

Nothing else in the fragment needs to move. The AnyListResult branches keyed on apiTag still match, and the background colour setup and getItemLayoutId are untouched. Other screens built on OwohListFragment probably need the same renames, and some already have them, so I'll check that no remaining caller still overrides getParams or bindItem.

A test should pin down a few things. The fragment compiles and binds rows through onBind. params returns the same lazily built layout and reads args only on first access. A toast state shows the text for its resId. The two loading states show and then hide the host activity's indicator in that order. And after returning to the screen, items whose userId matches a FollowManager entry pick up its isFollowed value.